The location permission dialog builds its hint from the `app_name` string in a third-party SDK's resource package (`com.qq.e.R`) instead of this app's own resources. The hint should name our app, and the dialog should not depend on an ad SDK's resource class.

In `LocationPermissionDialog`, the hint text in `tv_set_permission_hint` is put together with `SpanUtils`: a plain prefix, then a coloured span holding the app name, then a suffix. The app name comes from `StringUtils.getString(com.qq.e.R.string.app_name)`. That points at the SDK package's resource class, so the lookup depends on how that class resolves rather than on our own `R`. The view lookup in the same expression already uses the unqualified `R`.

The fix is to read `R.string.app_name` from the app's own `R`, as `R.id.tv_set_permission_hint` is already read. Everything else stays as it is: the concatenation, the colour span and the ordering. I still need to check that this module's `R` defines `app_name`. A test should confirm that the rendered hint contains our app's display name inside the coloured span.